The JPEG and PNG ImageIO decoders cast the result of `ImageIO.getImageReadersByFormatName(...).next()` to `ImageReader` even though it already has that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In `ImageIoJpegDecoder`, both `isAvailable()` and the decode path get a reader with `(ImageReader) ImageIO.getImageReadersByFormatName("jpeg").next()`. That method returns `Iterator<ImageReader>`, so `next()` already yields an `ImageReader` and the cast does nothing. It is probably left over from pre-generics code. `ImageIoPngDecoder` repeats the same pattern with "png", so I clean up both classes together. Other decoders may use the same idiom and still need a look.

Dropping the cast changes nothing at runtime. `next()` still throws `NoSuchElementException` when no reader exists, and `isAvailable()` still catches it and leaves `reader` null. The later `setInput`, `getWidth(0)` and stream handling stay exactly as they are. I am not adding an explicit `Iterator<ImageReader>` variable because inlining matches the existing style. No new test is needed. The existing decoder tests only need to keep passing, and a clean compile with no redundant-cast warnings confirms the change.